The permission-error checks in PlaybackExceptionDetail lower-case exception messages with Kotlin's deprecated toLowerCase(Locale). That adds deprecation warnings to the build. The checks should move to the current standard-library call, and their matching of "permission denied" and "permission denial" must stay exactly as it is.

Right now the Parcelable PlaybackExceptionDetail decides whether a cause was a permission failure by looking at the message text. For one exception type it lower-cases cause.message with toLowerCase(Locale.ENGLISH) and looks for "permission denied". For Loader.UnexpectedLoaderException it looks for "permission denial". Every other cause gives false. Newer Kotlin versions mark toLowerCase as deprecated and point to lowercase(Locale). That function does the same conversion, so swapping it in keeps the behavior and removes the warning.

I keep Locale.ENGLISH. I don't want the no-argument lowercase(), because the comment says the match has to be independent of the device locale, and I want that spelled out at the call site. A null message still falls through to false through the safe call and the elvis operator. The two phrases stay different. A test should check both exception types with mixed-case messages, a null message, and the else branch. Ideally it also runs under a Turkish default locale, to confirm the ENGLISH locale keeps "I" from becoming the dotless "ı". Other toLowerCase calls in the project probably need the same update.